The `Shapes` holder has a `rectangle` field that only re-exports `Offsets.RECTANGLE`. That gives the project two names for the same rectangle shape. Callers are split between them, and readers have to check that they are the same object. I want one canonical name for the rectangle shape, with `Shapes` keeping only the shapes it actually defines. The screen content lambda and the other background call sites should then reference that single name directly.

Right now `Shapes.rectangle` is declared as `Offsets.RECTANGLE`, so it is a pure alias. In this lambda it is used twice as the shape argument to `ModifierUtils.withBackground`. One use is the thin full-width strip sized by `LineDimens.thickness` inside vertical padding. The other is the 10 percent alpha white fill inside the circle clip. Because the alias points at the same instance, switching both call sites to `Offsets.RECTANGLE` changes nothing at runtime. The padding-then-width-then-height order and the circle clip coming before the background all stay as they are.

I'm dropping the alias rather than going the other way, which would mean keeping `Shapes.rectangle` and pointing every caller at it. The constant already lives in `Offsets`, and `Shapes` otherwise holds only `CIRCLE`, which it constructs itself, and the `rounded` factory. Keeping a forwarding field just preserves the duplication. Removing the field forces every caller to move, and any reference I miss becomes a compile error rather than silent drift. `DocumentPreviewContent` needs the same edit, and probably other files do too, so I'll search the whole project for `Shapes.rectangle`.

The `RoundedShape` from `Shapes.rounded(30.0F)` is unrelated and stays. There is little behavior to test. A UI snapshot of the strip and the circle fill should come out unchanged, and the build itself confirms that no reference to the removed field remains.